TouchHintLayout refers to the obstruction helper as RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider, a binary-style name for a nested class. Java source cannot name a nested class that way, so the file does not compile. It needs to reference the nested class with normal Java syntax so it builds with the rest of the home module.

Right now TouchHintLayout imports RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. In the constructor it calls getObstructionHeight on that name to set offset. The dollar sign is how the compiled class file names a nested class. In source, the compiler looks for a top-level type with that literal name and does not find one. The fix is to import the outer class RadioSwitcherOffBodyRegistrant and write RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getObstructionHeight(getContext()). The argument and the assignment to offset stay as they are.

I could import the nested class directly instead. Importing the outer class and qualifying the call matches what SplitAmbientableTextView, MediaCard, ChronometerCard and AgendaTileUi are getting. The same pattern appears in the references to NotificationCompat.Action and MediaSessionCompat.Token. Other dollar-named references elsewhere in the file still need a look, such as the StorageStatusListener$DataItemPublisher import. The main check is that the file compiles. The offset should come out the same value it did before.